On the chart plot, a tap sometimes gets lost. If the plot recomposes while a finger is down, for example because a value it reads changes, the tap in progress is dropped and nothing happens. Pan, zoom and zoom-at callbacks passed as plain functions should keep working across recompositions, so that taps and drags are not interrupted by unrelated redraws.

chartPlot takes pan, zoom and zoomAt as function values. When one of them is not already the type RenderOverlay expects (BinaryLambda, ValueCallback, ChainList), the code wraps it in a fresh CallbackAdapter on every composition. RenderOverlay compares its callbacks by instance, so every recomposition hands it a new object. That probably restarts its pointer handler, which loses a tap that is half done. The fix is to remember each adapter in the composer, keyed on the function it wraps. I check composer.changed(function), read rememberedValue, and only build and store a new CallbackAdapter if the function changed or the remembered slot does not hold an adapter. That last check also covers the first pass, when the slot is empty.

CallbackAdapter is already equal by the function it wraps, but RenderOverlay weighs callbacks by instance, so only stable instances help. A caller that passes the expected types directly keeps today's path. Each call to adapter uses its own slot, in a fixed order, so the three calls have to stay unconditional and always run in the same order. A test should recompose the plot with the same lambdas and check that the adapters are the same instances and that a tap in progress still lands. It should also check that passing a new lambda does give a new adapter.